The something-went-wrong dialog's injector, like its sibling home screen subcomponents, still expects the old home screen subcomponent type as its parent. It no longer matches the parent the graph actually creates. It should take the current parent so the graph compiles and the dialog still gets its child fragment injector.

Right now SomethingWentWrongSubcomponentImpl4 keeps a final parentComponent typed as HomeScreenSubcomponentImpl. It is assigned in the constructor, which ignores the SomethingWentWrong instance argument. During injection it passes parentComponent.supportFragmentInjector() to CoreDaggerDialogFragment_MembersInjector.injectChildFragmentInjector. The sibling subcomponents and providers of the home screen are all moving their parent reference to AdsComponent2. This class has to follow, or whatever builds it will pass a type it cannot accept.

The narrowest fix is to retype the field and the constructor parameter to AdsComponent2 and keep the injection body as it is. A cast or a bridging wrapper would add indirection for no benefit. I still need to confirm that AdsComponent2 exposes supportFragmentInjector() and that the factory creating this subcomponent now hands it the new parent. The doc comment still says "home screen subcomponent", and that wording can stay. A test should check that injecting a SomethingWentWrong sets its child fragment injector to the parent's supportFragmentInjector().